The builder's missing-field check in TypeSwitchAdapter, and in TypeSwitchParser too, builds its error text through an unclear helper, androidx.activity.result.d_2.b, that has nothing to do with this code. Plain string concatenation should be used instead. The "Missing required properties:" message, and when it is thrown, must stay the same.

The build step starts with " name" if name is null and otherwise an empty string. It then appends " importance" when serialize is null and " frames" when commitSync is null. It returns a new ea.q_2 only if nothing is missing, and otherwise throws IllegalStateException with "Missing required properties:" followed by the list. Each append goes through androidx.activity.result.d_2.b, which from its use probably just joins two strings. That ties a data builder to an unrelated activity-result class and makes a simple check hard to read. I'll use += and a plain + in the exception message.

The risk is that d_2.b does something more than concatenate, such as handling nulls differently. Here str is never null, so plain concatenation should match, but I'll check that helper before relying on it. TypeSwitchParser has the same pattern with " filename" and " contents", so it changes too. Other builders probably do the same and are worth a search. A test should pin down the exact message for each combination of missing fields, for example "Missing required properties: name frames". It should also check that a fully set builder returns the object.